The personal info screen no longer compiles against the current profile, cart-info and fragment base-class APIs. The profile fields, the cart username getter and the root-view setup call have all been renamed. The screen should read the renamed members and use the shared setup call so it builds and keeps showing the same data.

Right now showPersonData reads PersonInfo through fields named realName, nickName, gender, job, location and education. It reads the account name through AppState.cartInfo.getUserName(), and onCreateView calls initRootView on the inflated root. These names are out of step with the model and base class the project now uses. PersonInfo probably exposes name, nickname, userSex, occupation, address and culture, cart info has getUsername(), and MenuFragment's root handling is setupViews. Sibling fragments such as ProfileEditFragment, ReBindPhoneFragment and OrderCommentFragment are moving to the same names, so I'm aligning this one rather than keeping local aliases.

The job is a straight rename. birthday, email, marriage and income keep their names. The empty-value fallbacks, the "无" default and the null check on AppState.cartInfo stay as they are. So does the order where setupViews runs before setupView. A test should check that each PersonInfo field still lands in the right row, including the renamed sources: education now comes from culture, and location from address. It should also check that a missing cart info leaves the username row untouched.